The profile screen's view model declares its state with an unclear type, d.r.t, and reads and writes it through single-letter calls such as d() and l(). Anyone reading or changing the profile code has to guess what these do. The screen should use the standard AndroidX lifecycle holder, MutableLiveData, with its familiar getValue/setValue API, the same way the other screens are moving. Behaviour must stay exactly the same: the loading and error indicators, the header visibility, the first load when no user is present, and opening the followers list.

ProfileViewModel holds three observable fields. The first is user. The second is userLive, which is the same object as user. The third is loadState, which starts as LoadState.IDLE. All three are typed as d.r.t. The fragment reads them with d() and writes loadState with l(). The rest of the fragment treats them as LiveData: it calls observe with getViewLifecycleOwner, and they sit next to a LiveData[] array. So d.r.t is probably the lifecycle library's MutableLiveData under an unclear name. In that reading, d() is getValue and l() is setValue. The problem is readability: nobody can tell from these calls whether a write is synchronous or posted.

I'll change the field types to androidx.lifecycle.MutableLiveData and add the import. Each d() becomes getValue(). These calls are in clips(tab) to get the user id, in onViewCreated for pager.loading and the header visibility check, in the null check that triggers refresh(false), and in showUsers. The l() call in refresh becomes setValue(). The companion work maps l() to setValue in MainActivity and a separate j() to postValue in StickerPickerActivity. I'll follow the same mapping here and not change any thread semantics. refresh runs from the UI, so setValue is the right call. Switching to postValue would add a delay before the loading indicator appears. It would also change the order relative to the loadState observer.

I won't rewrite the paged clip sources in the same step. The d.y.g_2 construction and its factory stay as they are because they are a separate API. Mixing them in would make this change harder to review. userLive has to stay an alias of user and must not become a new holder. Otherwise anything observing one of them would stop seeing updates to the other.

For edge cases, the null handling stays exactly as it was. clips(tab) and showUsers still dereference the user without a guard. They depend on the caller only reaching them after a user has loaded, and I'll note that for later rather than change behaviour here. The initial IDLE value passes to the MutableLiveData constructor in the same way, so the loadState observer still sees it on first attach. Other code that touches ProfileViewModel probably still calls d() or l() on these fields. The handlers in app.ui.handlers and any refresh callbacks need checking, and the build will flag any that are left.

A test should pin down the following. A fresh ProfileViewModel reports LoadState.IDLE and a null user. userLive and user are the same instance. Calling refresh sets loadState to LOADING synchronously on the main thread. Setting a user makes the header visible on the next loadState emission, and the view model keeps that user across a configuration change.